Switching away from the Home tab and then back breaks the home page. The host ends up holding more than one home page instead of the same one. The records pager and feed do not come back intact. Returning to Home should show the same single home page, visible, with its records pager and feed list populated again.

Today MainPageHostFragment builds a fresh MainPageFragment in onActivityCreated every time and adds it as a child. The tab host tears down the tab's view and rebuilds it when the user leaves and comes back. The child fragment manager still holds the earlier child, so a second copy gets stacked on top. The fix is to add the child only when `fragment` is null. That keeps the existing instance, which the child manager re-attaches by itself. I'd rather do this than remove and re-add the child, which would throw away the home page's state.

The records side also needs care. MainPageRecordFragment already unregisters EventBus in onDestroyView. The feed pager lives as a list footer, though, and it is not attached when the view is rebuilt. So activeView should release its pages in onDestroyView too.

The test opens home and waits for three pages. It then switches to tab 2 and back to tab 0. It checks that the host's child manager has exactly one fragment and that the same `home` is visible. Finally it waits for the pager to show three pages again and the adapter to have items.